KeyboardSwitcher exposes its keyboard mode constants (MODE_TEXT, MODE_PHONE and the rest) as public, and the layout IDs (QWERTY_ID, HANGUL_ID, THAI_ID) as package-visible. These are internal details of how the switcher picks keyboards. Nothing outside the class should rely on them, so they should be made private. That keeps the class's surface small and lets the values change freely.

KeyboardSwitcher declares the seven MODE_* ints as public static final and the three layout ID strings as package-private static final. Its neighbours, ALPHABET, ROW_HEIGHTS_DP and SENTENCE_SEPARATORS, are already private, so these stand out. The comment calls them "the modes of setKeyboardMode", which suggests they feed an internal mode choice and are not part of an API. Since other files in this work are being added or changed, including a Robolectric start-up harness that drives the keyboard through ImeTestSupport, I want to be sure nothing new depends on these constants. Narrowing them makes that a compile-time guarantee.

The risk is code elsewhere that reads them, for example KPlusInputMethodService, other classes in the package, or existing tests referencing QWERTY_ID or MODE_TEXT. I still need to search the project for each name before making them private and fix any caller, probably by routing it through a method on KeyboardSwitcher. The values themselves stay the same, so behaviour should not change. A full build plus the existing tests and the start harness typing into a field should confirm that.